On the member card screen, the seven link TextViews are named only by position: firstLinkView through seventhLinkView. Nothing in the name says which link goes to order history, the coupon zone, the reward wallet and so on. Anyone changing one link has to cross-check the layout to find out which field is which, and reordering the links in the UI makes the names wrong. Each link field should be named for where it leads. Every place that sets a tag or click listener on these views should keep working as it does now.

Right now MemberCardBinding declares seven public final TextView fields named by ordinal, from firstLinkView to seventhLinkView. It takes them in its protected constructor and assigns each to its field. MemberCardBindingImpl clears each one's tag in its constructor. It also attaches the same presenterOnClickAndroidViewViewOnClickListener to all of them, next to actionButton and headerImage, and a comment there notes that the presenter tells the views apart. The problem is naming only. The ordinals say nothing about purpose, and they break silently once the visual order changes.

I want to rename each field to what it opens, keeping every constructor slot where it is, so callers that pass views by position still line up. Slot by slot, sixthLinkView becomes couponZoneLink, secondLinkView becomes memberProfileLink, seventhLinkView becomes myCollectionLink, firstLinkView becomes orderHistoryLink, thirdLinkView becomes receiverInfoLink, fourthLinkView becomes referenceLink and fifthLinkView becomes rewardWalletLink. tvExternalId keeps its place between them, and tvGreeting stays last. I am not adding a wrapper or an enum keyed by position, because that would still hide meaning behind an index. Plain descriptive field names are enough.

MemberCardBindingImpl has to follow in both places, the setTag(null) calls and the setOnClickListener calls, so that all seven links keep their listener. Any code that reads the old field names directly still needs a look. That probably means the ClickPresenter or the fragment holding the binding, and possibly the layout's view ids. A test should check that each renamed view is non-null after inflation, and that clicking each one reaches the presenter with the right view. A swapped slot in the constructor would compile fine but send a tap to the wrong screen.